Several error paths in the barcode utilities, and in related media classes, build their message text by passing an explicit empty string array to Messages.getMessage or Messages.getLabel. This is noise around every throw. The wanted outcome is plain calls that read cleanly and produce the same message text.

In BarcodeUtils there are two error paths that pass an empty array to Messages.getMessage. One is the MediaException thrown after the format lookup finds nothing, which uses MESSAGES[8]. The other is the catch around the scanner task, which uses MESSAGES[6] and passes along e.getMessage(). The empty array carries no arguments. If getMessage's trailing parameter is a varargs, the explicit array is redundant, and dropping it gives the same call with the same output. That needs confirming in Messages. If there is no varargs form, this only compiles when an overload without arguments exists, and that overload would need checking to see it behaves the same.

The same pattern turns up in BarcodeResultReceiver, BarcodeScanLauncher (including the getLabel calls for the dialog), AudioRecorder, CameraController2 and ThumbnailWriter. It makes sense to clean them all together. CameraController has the same kind of explicit array in its reflective getMethod/invoke calls, which can become varargs as well. Nothing here should change behaviour. A test only needs to pin down that each error path still throws MediaException with the same message text and the same cause message.